The authentication data source builds request bodies with MediaType.parse. OkHttp 4 deprecates that static call in Kotlin code, so the file no longer builds cleanly against the newer OkHttp. The token request and the EPI contact list request should keep sending the same JSON content type once the library is upgraded.

Two places in EpiServiceCaller build a RequestBody from a JSON string using MediaType.parse("application/json; charset=utf-8"). The first is the token call with its inline JSON body, and the second is getEpiContactList, which serializes the EpiProxy with objectMapper. OkHttp 4 is written in Kotlin and marks these Java-style statics as deprecated. The Kotlin-facing way is the String extension toMediaTypeOrNull from MediaType.Companion. Like parse, it returns null on bad input, so behaviour stays the same. I'm not using toMediaType, because that one throws instead of returning null, and matching the old semantics keeps this a pure migration. The literal is constant and valid anyway, so null won't actually happen here.

I'm leaving RequestBody.create with the media type first in place for now, even though OkHttp 4 prefers the String.toRequestBody extension. The project probably has the same parse pattern in other callers, and those still need a look. A test should check that both requests carry the content type application/json with charset utf-8, and that the bodies are unchanged.